The entry editor card still relies on an older way of reporting taps inside the dialog and on an older editor body. It should use the app's shared dialog-touch reporting and the current editor content, so touches inside the editor keep postponing auto-lock and edits still reach the caller.

Right now the card builds its modifier by passing a bare Modifier and onInteraction into a plain dialogInteraction function. It then hands every MutableState to EntryEditorDialogBody under names like titleState and kindState, along with maxHeight as is. The dialog-touch hook now lives as a shared Modifier extension. That extension reports each first pointer down on the Initial pass without consuming it, so the card should chain Modifier.dialogInteraction(onInteraction) onto its own modifier. The body should be EntryEditorCardContent, whose parameters drop the State suffix (title, kind, username and so on). That content probably expects a Dp height, while the card's maxHeight is a plain number, so I convert it with .dp.

I keep passing the same MutableState objects, plus initial, onSave and onDismiss, so edits made in the content still write into the caller's state holders. onInteraction stays on the card only, not the content.

A test should check three things. A tap anywhere in the card fires onInteraction once per gesture and still reaches the buttons. Typing updates the caller's state. The card respects the height cap.